Several classes spell out fully qualified java.util names inline (Iterator, Map, HashMap, List, Set, and similar) in field declarations and loops, while other java.util types in the same files are imported. This is inconsistent and hard to read. The code should use ordinary imports everywhere, with no change in behavior.

In the waveform view, onDraw walks `levels` through `levels.descendingIterator()`. The loop variable is declared as `java.util.Iterator<Integer>` even though the file already imports ArrayDeque and Deque from java.util. The same habit shows up elsewhere: studioEffects in VideoSessionMgr, SHARE_REQUEST_CODES in MeetingFeatureUtil, and the catalog map, itemsOf and getItemByIndexImpl in FaceMakeupDataMgr. This is purely about style. I will add imports for Iterator, Map, HashMap, List, ArrayList, Set, HashSet and Arrays where each is used, and drop the qualifiers.

Before adding each import, I need to confirm that no class with the same simple name is already imported or declared in that file, since that would make the name ambiguous. Types and initializers stay exactly the same, so the draw loop, the `x >= 0` bound and the bar spacing are unaffected. A compile is the real check here. Any existing rendering or lookup tests should keep passing as they are.